CollectionFragment still imports and calls the old utility classes ImageUrlHelper and JsonParser. The rest of the project is moving to renamed helpers, so this fragment will stop compiling. It should use the current URL and JSON helpers and keep its collection-list request working exactly as before.

The fragment builds a params map that includes siteId and serializes it with JsonParser.toJson. It resolves the endpoint by passing the url_collection_page_list string resource to ImageUrlHelper.getUrl, then sends the JSON as the "params" body parameter through HttpUtils.request. The project-wide rename moves these helpers to UrlBuilder and JsonUtils. Other screens are already switching imports the same way, so leaving the old names here probably breaks the build once those classes are gone.

The fix is a straight swap of imports and call sites to UrlBuilder.getUrl and JsonUtils.toJson. I am not wrapping or aliasing the old names, because every neighbouring file simply points at the new ones. I still need to confirm that the new methods have the same signatures and behaviour, so the request URL and body do not change. A check should make sure the fragment compiles and still sends the same "params" value to the same URL.